The binding class for the downloaded-item row in the downloads list finds its layout and every required child view through raw integer literals, not the app's resource references. Those integers are only valid for one particular build. As soon as a resource is added, removed or renamed, they can point at the wrong view or at nothing, and the row then fails to inflate or binds the wrong widgets. The binding should resolve the layout and each child view through the named resources so that it keeps working across builds and stays readable when someone edits the row layout.

Right now `DownloadedItemBinding.inflate` inflates the row with `inflater.inflate(2131558492, parent, false)`. It then works through a labelled `missingId` block. For each required child it sets `id` to a literal such as 2131361952 or 2131362900, calls `ViewBindings.findChildViewById`, casts the result and breaks out on null. The break falls through to a throw with `id` still holding the lookup that failed. The control flow is sound. The trouble is that every number is tied to a single build's resource table. Nothing in the source connects 2131362535 to the action layout except the variable it lands in, so the meaning is invisible and goes stale silently.

The cause is that these values are compile-time outputs of the resource step. They are not stable identifiers. When the layout or id set changes, aapt renumbers resources. A hardcoded literal then either misses (the row throws on the missing-view path) or hits a different view. In the second case the cast throws ClassCastException, or worse, succeeds on the wrong widget. The adapters that consume these rows carry the same literals for colours and ids, so the whole group has to move together.

My approach is to import `com.dalletia.easydown.R` and replace each literal with its symbolic counterpart: `R.layout.downloaded_item` for the inflate, and `R.id.*` for each lookup. I keep the labelled-break structure as it is. I could collapse it into nested ifs like the ones `PlaylistFolderAdapter` uses, but that would mix a behavioural refactor into a reference cleanup. The existing shape already reports the first missing id correctly.

The mapping needs care because several variable names don't match the resource they resolve to. `checkBox` is found under `btn_delete`. `titleText` is found under `duration_text`, `sizeText` under `quality_label`, `progressText` under `message_text`, and `searchInput` under `input`. Why these pairings exist is unclear. I won't rename fields now, because the ids have to match whatever the layout XML declares, and that is what decides correctness. A few slots have no obvious existing name: subtitle, info layout, status text, action layout and divider. For those I'll use row-specific names prefixed with `downloaded_item_binding_`. I still need to confirm those ids are declared in the row layout, or in an ids resource, with the matching view types. Otherwise the build fails or the lookup returns null at runtime.

The same numbers appear elsewhere and have to be converted to the same names. `DownloadedListAdapter` uses 2131099702/2131099762 for the selected and normal backgrounds and a block of child-view literals. `PlaylistFolderAdapter` and `DownloadImportAdapter` share several of the same ids, such as `thumbnail_image` and `message_text`, and `DownloadImportAdapter` also has the selected colour. If I convert only this file, the shared literals in the adapters stay tied to the current table and drift on the next resource change, so they move together. Other files probably hold more literals, and I still need to sweep for them.

A test should inflate `downloaded_item` through `DownloadedItemBinding.inflate` with a real context and assert that it returns without throwing and that every bound field is non-null and of the declared type. That pins down that each `R.id` exists in the layout with the expected class. A second check could strip one required view from a test layout and confirm the thrown message names that view's resource. That exercises the `missingId` fall-through with a symbolic id.